The test helper clickInLatestDialog in ProfileTestBase stores the latest dialog in a local variable that is read only once. This small tidy-up should drop that single-use local, and with it the Dialog import that only it needs, keeping the behaviour unchanged.

Right now clickInLatestDialog pulls ShadowDialog.getLatestDialog() into a local Dialog d and then calls d.findViewById(id).performClick() on the next line, before idling the main looper. The local gives no extra clarity and is the only reason android.app.Dialog is imported. I will chain the calls into one expression and remove that import. The same tidy-up goes on in other tests, such as fromLessonDetail in LiveRoomTest and the touch helper in ImagePreviewTest.

Behaviour does not change. The call order is the same, the main looper is still idled afterwards, and a missing dialog or view still fails with a NullPointerException just as it does today. I keep the javadoc and the looper idle call. I still need to confirm that nothing else in the file uses Dialog before I delete the import. No new test is needed; the existing profile tests that click inside pickers and AlertDialogs should keep passing as they do now.